The app cannot yet read a booking or the result of cancelling one from the backend's JSON:API responses, because these resource types are not known to the response parser. Booking details and cancellation results should parse the same way other resources already do.

Right now this file keeps a private list, jsonApiTypes, of JSON:API resource classes such as ConfigurationApiModel, UserCardsApiModel and TariffVersionsApiModel. It probably feeds the moe.banana.jsonapi2 adapter, which can only deserialize types it has been told about. The booking package already contributes FieldsApiModel and Unknown, but the models for a booking and for a cancellation are missing from the list. Any response whose resource type names one of them would likely fail to map or fall back to the unknown type. The fix is to import BookingApiModel and CancelBookingApiModel and append them to the list. This follows the existing pattern rather than building a separate converter just for booking calls.

Other files have to define these two classes with their JSON:API type annotations, and probably add service endpoints that return them. I still need to check that their type strings do not clash with any type already registered. A test should parse a sample booking payload and a sample cancel payload through the configured adapter and assert that the fields deserialize correctly.